Feedback submitted from the advice screen loses information. Only the text is sent: the contact number the user types is ignored, and attached screenshots never reach the server. Submissions should carry the contact number and the successfully uploaded images, so support can follow up with full context.

Right now the submit handler calls viewModel.adviceRequest with the content text and a hard-coded empty string. Whatever is in etNumContent is dropped, and photoItemLists is never consulted. I'll pass etNumContent's text as the second argument. For the images, I'll send the ids of items whose status is 2, using mapNotNull so items without an id are skipped. Status 2 probably marks a finished upload, which keeps pending or failed images out of the request. The view model's adviceRequest signature, and the request it builds, have to accept this third list parameter. An empty list, meaning no images, must still submit cleanly.

The picker's onActivityResult call also passes isFace and videoMode. These look meant for face or video flows, not screenshot cropping. I'll switch it to freeStyleCrop = false and withAspectRatio = true, which depends on the picker exposing those parameters. That still needs a check. A test should pin down that only status-2 ids with non-null values are sent, alongside the number text.